The composable layout code calls a helper named `nx1.h` every time it pushes the measure policy, the resolved composition locals or the modifier onto a freshly started or reused layout node. The name says nothing, so anyone reading HeaderContent, BookingScreen, ScreenComposablesKt, MeasurePolicies or the async image code has to go look up what it does before they can follow the node setup. The helper should have a descriptive name that says it sets a value on a node. The change must be a pure rename, with no change to behaviour or call order.

In HeaderContent, the column node and the nested row node go through the same steps after `useNode()`. The code sets the measure policy, then the resolved composition locals, then the composite key hash. The hash is written only if the composer is inserting or the remembered value differs from the current hash. Last comes the modifier. Every one of these writes except the key hash goes through `nx1.h(composer, setter, value)`. The name says nothing about what the call does, and the existing comment in this file has to explain the ordering because the call itself is opaque.

The fix is to give the helper a name that describes it, `NodeUpdater.set`, and point every call site at it. The arguments stay the same: the composer, the `ComposeUiNode.Companion` setter (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`) and the value. I could wrap the old helper or add a forwarding alias, but that leaves two names for one thing and the cryptic one would keep spreading. A straight rename is cleaner. It can't change what runs, as long as the renamed entry point keeps the same signature and body.

The order matters and must be kept. In HeaderContent and BookingScreen the modifier is set after the key-hash check. In AsyncImageKt3 and MeasurePolicies the modifier is set before the key-hash block. I only swap the callee and leave each site's ordering as it is. The key-hash helpers (`ComposerGroupUtil.updateKeyHash`, `CompositeKeyHashStep.rememberAndApply`) are out of scope.

Beyond this file, every caller has to change too, along with the imports, as in ScreenComposablesKt where `unnamed.nx1` becomes `unnamed.NodeUpdater`. There are more call sites than I am touching directly, so I still need to search for any remaining `nx1.h` references and any other members of `nx1` that other code uses, in case the class can't simply be renamed. A test should check that a header composes with its text laid out in a row inside a column exactly as before. In particular, after recomposition the modifier and measure policy are still applied and the key hash is not rewritten when it is unchanged.